The lifecycle-owner interface is still called LifecycleOwner2. The trailing "2" says nothing to readers, and the name leaks into every observer, controller and fragment signature. We want it renamed to a plain, meaningful name everywhere it is used, with behaviour left exactly as it is.

LifecycleObserverCompat declares six callbacks that each take a LifecycleOwner2: onPlayerAttached, onPlaybackEvent, onMediaEvent, onPlaybackSourceChanged, onPlayerReleased and onPlayerUnbound. The owner interface has one method, isDestroyed. The "2" suffix is unclear and carries no meaning. I am renaming the interface itself to LifecycleOwner rather than adding a second interface or a type alias. Keeping two names would leave the confusion in place, and the interface is small enough that a straight rename is cheap.

The rename has to reach every user in the same step or the build breaks. That means the observer interface here, the overriding methods in PlayerOverlayPlaybackControls, and LifecycleListener, StateData, CameraAccessor, ItemController and its subclasses. It also covers StreamSession, TrackController, the fragments and HostActivity that implement the interface, and the local variables in LiveCreationController and ScreencastClickListener. I still need to check for a clash with any other type already called LifecycleOwner in scope, such as an androidx import. No behaviour changes, so a successful compile, with every override still resolving to its interface method, is the main check.